When an actor fades both in and out in the same draw, it leaves the shared batch at a reduced alpha afterwards. Everything drawn after it comes out partly transparent. After drawing, such an actor should hand the batch back at the alpha it had before.

In BaseActor's draw path, the fade-out step runs first and lowers the batch colour's alpha. It probably records the original alpha in savedAlpha before doing so. The fade-in step runs next and unconditionally sets savedAlpha to the batch's current alpha. When both apply, that value is already the faded one. The restore after drawing then puts back the faded alpha instead of the original.

Saving once before both steps would also work, but it reshapes more of the method. Instead, I make the fade-in step skip its save when fade-out also applies, using the guard this.running && useFadeOut(). I still need to check that this matches the condition on the fade-out branch. A fade-in on its own keeps saving as before. The fade-in alpha itself stays unclamped, as the comment notes. The test should build an actor with both fades on and fadeInActive set, start it, update it partway, and draw it. It then asserts the batch alpha is exactly 1.